In the coins race game, if the runner hits an obstacle in mid-jump, it stays hanging in the air. It should keep falling back to the ground while hurt, then carry on running once it lands, as it would after a hit on the ground.

Today the HURT branch of the update only counts down hurtTimer and advances hitAnim. When the timer runs out, it sets the state straight to RUNNING. Nothing in that branch touches runnerY or velocityY, so a runner hit while airborne freezes at its current height for the whole hurt time. After that it goes on as RUNNING with runnerY still above GROUND_Y. The jump physics probably live only in the JUMPING branch, so nothing ever brings the runner down. The fix is to apply the same gravity step inside HURT whenever runnerY is less than GROUND_Y, clamping at GROUND_Y with Math.min.

I considered snapping the runner to the ground on hit, but it would look like a teleport. Ending the hurt state with a forced landing has the same problem. Instead, when hurtTimer reaches zero and the runner is still airborne, I hand it to JUMPING, which should do the landing as it normally does. A grounded hit still returns to RUNNING. The test places an obstacle near the runner, jumps, then updates once. It checks that lives dropped to 2, and after about two seconds that runnerY is 500 and the state is RUNNING.